The payment data collector still refers to the payment-details result variants in their nested form, PaymentDetailsResponse.Error and PaymentDetailsResponse.Success. Other callers of the payment-details use case now refer to these variants by their `$`-named classes. This collector needs to match them so it resolves against the same types. Its error handling and updates to payment details must keep working exactly as they do now.

When the selected payment method changes, the collector calls viewModel.getPaymentDetailsUseCase.execute and switches on the response. On the error variant it passes the throwable to viewModel.onPaymentDetailsError inside an intent and returns early, so the previous values stay in place. On the success variant it hands response.paymentDetails on to the update step. Other callers now name these variants by their `$`-named classes, with the backtick-quoted names imported explicitly. The producing use case builds them the same way. This collector probably needs the same references to stay consistent, although why the names take this form is unclear to me.

I keep the PaymentDetailsResponse import, because other code in the file may still use the base type. I only add imports for the two variant classes and change the two `is` checks. The branch bodies stay the same. One thing still needs a look: the when is used as an expression feeding let, so the compiler must still treat these two classes as covering every subtype of PaymentDetailsResponse. A test should check that an error response calls onPaymentDetailsError and leaves the earlier details unchanged. It should also check that a success response passes its paymentDetails on.